The image-loading configuration class for coupons is hard to read and maintain: its base class, the builder it receives, and every helper it uses go by short, unclear names (a_2, d, j_2, h_2, i_2, b_2) instead of the image library's documented API. Nobody can tell at a glance which cache or pool each value configures. The class should read as an ordinary Glide app module. It should keep the same behaviour: RGB_565 decoding preferred, and each computed pool or cache size halved. The library should be able to discover it as an app module.

Right now the module extends a_2 and overrides applyOptions and registerComponents. It takes a builder typed d, a glide instance typed c, and a registry typed com.bumptech.glide.i_2. In applyOptions it builds a j_2.a_2 around App.instance and constructs a j_2 from it. It then reads the public fields b, a and d into locals named bitmapPoolSize, memoryCacheSize and diskCacheSize. It creates an i_2 request options with format(b_2.PREFER_RGB_565) and assigns it to field m through an e_2 wrapper. Finally it writes fields f, d and e with h_2, c1.i_2 and c1.h_2 objects, each built from half of one computed size. It works, but these are raw field pokes on unclear types, so it is hard to check what is being configured. The same kind of unclear naming appears in GuidePop, which calls r_2.a, h_2.p and the b_2.e(...).c().G(...).E(...) chain, and I am cleaning that up alongside this.

I'll express the module with Glide's public types. It extends AppGlideModule with the @GlideModule annotation so annotation processing can register it. It gets sizes from a MemorySizeCalculator produced by its Builder's build(), not by passing the builder to a constructor. It configures GlideBuilder through setDefaultRequestOptions, setBitmapPool, setMemoryCache and setArrayPool, not by assigning fields. The setters are the supported surface, and the builder's internal field layout is not something I want to depend on.

The third value needs care. The local is called diskCacheSize, but MemorySizeCalculator only exposes bitmap pool, memory cache and array pool sizes. So the value from field d is probably the array pool size in bytes, and the name is misleading. I'll read getArrayPoolSizeInBytes, call the local arrayPoolSize, and pass half of it to an LruArrayPool. I'm keeping the halving on all three values, along with its existing note that integer division rounds odd sizes down. registerComponents keeps only the super call, now typed with Glide and Registry.

With the annotation present, I still need to check that the Glide annotation processor is wired into the build. There must also be no second AppGlideModule, or generation will fail. A test should confirm that the builder receives default request options whose decode format is PREFER_RGB_565. It should also check that the bitmap pool, memory cache and array pool each have a maximum size equal to half the calculator's value, rounded down.